Three display problems on the share screen, where the user picks spaces to publish. Some building names never show up in the building dropdown, seemingly when a name is part of a longer one. After a fresh load every listing counts as selected, yet the rows appear unchecked. The agent business card shows the literal text "null" when a field such as title or company is missing. The dropdown should list every building, the check marks should match what is selected, and missing card fields should be blank.

In initSpinner I fill selectList from buildNames, but each name is added only if it does not appear in the Gson JSON of the whole list. That is a substring test on serialized text, not a check for an equal element. A name that sits inside a name already added is wrongly treated as a duplicate and dropped, and so can a name that matches some other part of the JSON. I don't want to replace it with a stricter contains check. The names already come from the server, so I add each one directly, which also lets me drop the GsonUtil import. I still need to check whether selectList is cleared before initSpinner runs again, or whether it runs more than once. If it isn't cleared, repeated calls would now add the names a second time.

On a successful load the comment says a fresh load starts with every row in selectBeans. The RentsBean objects handed to shareSaleControlAdapter still keep their default check flag, so the UI disagrees with the selection state. Before setNewData I loop over rents and call setCheck(true) on each one, so the checkboxes match the selection. If rents can be null from the server, this loop would throw, so that is worth confirming.

bindCard gets values built as "" + value, and a null value becomes the string "null". I'll add a small static helper, orEmpty, that returns "" for null and otherwise String.valueOf. This also covers non-string fields such as the phone.

Tests should pin down three things. A building name contained in another name still appears in the spinner. All rows show as checked after a load. A user with null title or company renders empty text, not "null".